The fullscreen ad test helpers cannot exercise overlay scenes. An HTML scene built by the test fixture always gets the default display mode, so there is no way to write a test where an end card is shown blurred over the scene before it. Even with such a scene, looking up an element by label returns the first match in the semantics tree. When two scenes are on screen at once, that is likely the one underneath rather than the one the user actually sees. We want tests to set up overlay scenes and to find and click elements on the top scene.

Today `FullscreenAds.html` builds a `FullscreenAdScene.Html` whose `FullscreenAdSceneConfig` carries only an `AdCloseConfig(0)`, so its display mode is always the default. I need to pass a display mode through. I'll add a `mode` parameter that defaults to `DisplayMode.Push` and forwards it as `displayMode` in the scene config. Existing callers that leave it out then behave the same, provided `Push` really is the config's default. That is worth confirming in the model class. Adding a parameter keeps every current call site untouched, which is better than writing a separate builder just for overlays.

The harder part is `node`. It scans `nodes(activity)`, the full semantics list from the compose root, and takes `firstOrNull` matching on content description, text or click label. With an overlay, both the earlier image scene and the HTML scene are probably composed, and both may expose a "Close" control. The first match would then be the covered one. Since later siblings draw on top, switching to `lastOrNull` should pick the visible element. That holds only if the semantics list follows composition order, which I believe it does for unmerged nodes. With a single scene on screen there is one match, so existing tests are unaffected. I'll update the KDoc to say the top match wins.

The test should show an image and then an HTML scene with `DisplayMode.BlurOverlay`. It should close the image and then assert that `activeSceneIndex` stays 0 while `overlaySceneIndex` is 1 and `overlayMode` is `OverlayMode.Blurred`. Next it waits for the WebView and closes again, which must reach the overlay's Close and end in `Dismiss(byUser = true)`. That final step is what pins down the `lastOrNull` choice.